The watch manager is hard to read and maintain. Its reactive code goes through types and methods with unclear one-letter names, such as a return type `u` and chains of `b(...)`, `a(...)`, `a(...)`. Its settings fields are typed with the general settings class, not something specific to watching. Other classes that call the manager, such as the watch intent presenter and the TIF service, have the same unclear naming. The manager should use the standard RxJava 2 names (`Single`, `subscribeOn`, `observeOn`, `subscribe`), and its settings should be typed for watch use. Behaviour should stay the same.

Right now `WatchManager.watch` returns an `io.reactivex.u<PlayableInfo>`. It runs the intent, then calls `.b(subscribeScheduler.fetchPrimary())`, `.a(observeScheduler.fetch())` and `.a(new Consumer<...>)`, and that last call records tracking when the intent carries a tracking object. By their arguments these read as subscribeOn, observeOn and a consumer step, but the names are unclear. Anyone who reads or calls this has to guess. The `settings` and `previewSettings` fields, `getSettings` and `setSettings` all use the general `Settings` type, with `SettingsDefaults.DEFAULT` as the default value.

I'll write the public `watch` signature as `Single<PlayableInfo>` and use the named operators. I'll also retype the settings fields and accessors to a watch-specific settings type, so the manager only takes settings that make sense for watching. `DEFAULT` still needs to fit the new field type, so I have to check what `SettingsDefaults` declares. Callers of `getSettings`/`setSettings` also need a look for the new type. Callers of `watch` need the same update: `WatchIntentPresenter` should hold a `Disposable` and call `dispose()`, and `TifService` follows the same pattern. I'm sticking to the names RxJava 2 itself uses rather than adding wrappers, because a plain rename gives the least surprise.

One thing to check is the last step in `watch`. If it ends in `subscribe(Consumer)`, RxJava 2 returns a `Disposable`, which does not match a `Single` return type. Whatever follows that step in the method needs a look before this compiles. A test should pin down two things. First, `watch` still calls `stopTimeshift` for the matching preview slot before the intent runs. Second, tracking fires only when the intent's tracking object is non-null. `getSettings(true)` and `getSettings(false)` should keep returning the preview and main settings separately.